In the security mode settings list, picking an option on one device's row can read or change the scene mode entry of a different device, usually whichever row was bound last. Each row's options should always act on that row's own device entry.

In onBindViewHolder the adapter walks the scene list and then mode_list to find the RespSceneMode whose getScene_mode() equals mode. It stores the match in the adapter field sceneMode, and the option views inflated in the loop below refer to that name. Binding another row overwrites the field, so an option on an earlier row probably ends up acting on a later device's entry. The existing comment already notes the same problem for currentMode and respScene. When nothing matches, the field also keeps a stale value from an earlier row.

I keep assigning the field, since other code may still rely on it. I also hold the match in a local and declare a final local named sceneMode just before the option loop. That local shadows the field, so everything inside the loop captures this row's entry without renaming any use. A row with no match now gets null instead of another device's entry. I still need to check that the option handlers cope with null. A test should bind two rows for different devices and check that changing an option on the first row edits only the first device's entry.